Several accessor names on `Label` and `LabelNode` misstate what they return. `getLabelNode()` returns the host node's graph, `getNodeView()` returns that graph node, `isLabelNodeFree()` reports the free model, and `LabelNode.getLabel()` returns the graph. They should be renamed to say what they actually mean, so callers stop misreading them.

Today `Label.getLabelNode()` takes the host's node through `getNodeView()` and casts that node's graph to `NodeAccessor`, giving null when there is no host node. So it returns a graph, not a label node. `getNodeView()` returns `host.getNode()` when there is a host. `isLabelNodeFree()` checks `modelType == MODEL_FREE`. `LabelNode.getLabel()` returns `getGraph()` cast to `NodeAccessor`, and its constructor parameter is called `label` even though it holds the graph. I am renaming these to `getGraph()`, `getNode()`, `isFreeModel()` and `getEditorGraph()`, and fixing the javadoc and the constructor parameter name.

The behaviour must not change. This is renaming only, plus small cleanups: inline the `NodeAccessor` cast in `updateLabel`, rename `copyFrom`'s parameter, and drop a redundant `(int)` cast in an error message. Callers such as `setLabelText` and the `MODEL_EDGE_OPPOSITE` construction need updating, and other files probably do too. The tests just switch to the new names. They should still check that a free model is reported after `setModelType(MODEL_FREE)` and after clone, and that `getEditorGraph()` returns the graph that created the node.